The query-package tests inherit from their own intermediate base class, which repeats helpers that other test packages also need, such as reading the text a screen shows or choosing an entry in a picker dialog. These tests should build on the project's shared test base directly, so the helpers live in one place and cannot drift apart.

Today RecruitmentSalesmanTest, like CompanyQueryTest, CompanyProfileTest, BidderCompaniesTest and the other query tests, extends QueryTest. SearchBase already extends AppTest but carries its own copies of shown, choose and find. The media-scan provider used by the camera test is probably also kept package-local. Keeping two or three layers of near-identical helpers means a fix in one copy silently misses the others. I'd rather have the helpers live in AppTest and point every query test at AppTest directly than keep QueryTest as a thin pass-through, which would just hide where the helpers come from.

For this file, that means extending AppTest, importing it explicitly since it sits in the parent package, and dropping the android.app.Activity import, which it no longer needs. The helpers the test calls, such as start and signIn, must resolve the same way through AppTest, so I still need to check that AppTest provides them with the same signatures. BidderCompaniesTest switches to the shared MediaScanner. The existing tests, once they compile and run unchanged, are what pin down that behaviour is kept.